The feed-parsing code on the home screen uses field names that describe the wrong things. The downloaded more-apps JSON text is held in something called an image name. The list of groups is called a banner array. The current group's items are called frame items. The full-screen promotion list is called sticker items. The shared banner list for the more-apps pages is called photo items. Anyone reading or changing the loader has to work out what each field really holds. I want the names to say what the data is, with no change in behaviour.

In doInBackground, DownloadJSON fetches the more-apps feed and stores the raw string in imageName. It parses that string into bannerArray and walks it. For each entry it stores the object in jsonRoot and reads its "items" array into appArray. It then sends the items to different places by group name. TOP3 goes into top3, which is then sorted. "FULL SCREEN ADS" goes into stickerItems. "FULL" goes into the static photoItems. Every other group goes into a fresh frameItems list, which becomes that group's AppModelRetroFit. In onPostExecute, stickerItems is sorted and scanned for the first promotion whose package is not installed, which sets pendingUrl and pendingPackage.

None of these names matches what the data is, and that is the whole problem. imageName holds JSON text, not an image name. bannerArray is the array of groups. jsonRoot is one group, not the root. frameItems holds the items of whatever group is current. stickerItems holds full-screen ads. photoItems is the FULL group, which the nearby doc comment already calls one banner per more-apps page. The names were probably left over from some other kind of content, and now they mislead. So I am renaming them to match: feedJson, groupArray, groupJson, groupItems, fullScreenAdItems and bannerItems. appArray can stay, because it really is the array of app items.

The code also suggests a bigger option. Most of these fields are only used inside the AsyncTask, so they could become local variables in doInBackground and onPostExecute. I am choosing not to do that now. I would still need to check that nothing else in the activity reads them. Changing them from fields to locals is a separate kind of change, and it should not be mixed into a rename that is meant to change no behaviour. For the same reason I am leaving the parsing flow alone. A failed fetch is still swallowed. The first JSONException still ends the loop. allValues still keeps only the last item of each group. Changing any of that belongs in its own piece of work.

photoItems is different from the others because it is public to the package and static. MoreAppsActivity passes HomeActivity.photoItems to MoreAppsAdapter2, so that call has to use the new name too. The place where the lists are reset before a new DownloadJSON runs also assigns photoItems, and that assignment must be renamed as well. Before I finish I will search the project for every remaining use of each old name. The compiler will catch any references I miss, but the comments will not. The comment about a failed fetch mentions imageName by name, so I need to update it by hand. Otherwise it would point readers at a field that no longer exists.

For edge cases, this is a pure rename, so every path should behave exactly as before. That includes an empty feed, a feed with no ordinary group, where appModel is empty and MoreAppsActivity falls back to Moreappsadapter, and a device where every full-screen app is already installed. The ordering between sorting fullScreenAdItems and picking the pending promotion stays as it is.

A test should check behaviour, not names. Given a fixed feed with TOP3, "FULL SCREEN ADS", FULL and one ordinary group, the test should check five things. top3 is sorted. The FULL items end up in the list that MoreAppsAdapter2 receives. The ordinary group becomes a single AppModelRetroFit containing only its own items. appModel does not contain the three special groups. pendingUrl and pendingPackage come from the first uninstalled full-screen app in sorted order. Running the same test before and after the rename should give the same results.